Every Robolectric test that renders pages with images has to remember to call Images.start() itself, and helpers like ServerReplies.start() call it too. Forgetting it breaks tests, and the calls are scattered and inconsistently ordered. Image setup should happen once for the whole test suite instead.

Right now the test in this file, theTabsHeadOpensMyRoomsWithTheVisitedAndTheUsualRooms, starts BackendServer, then calls Images.start(), then sets the uid and token before building the host FragmentActivity. The same pairing is copied across many tests and helpers: ServerReplies.start(), StandIn.signIn, ShellBackend.signIn, and various setUp methods. Some call it before the local server starts and others after. So image setup is really a per-suite concern that has leaked into every test, and each new test risks leaving it out.

I want image setup to happen once, in a shared place that every Robolectric test already goes through, probably the test application or runner setup. That location still needs a look. Once that is in place, I can drop the call and the com.bralefen.start.Images import here and in the other tests and helpers, without reordering the server and user setup. The room tabs test still has to open the visited and usual room lists with no explicit image call. That is what should prove the shared setup works. Any test file I miss would still compile but would start the images twice, so I need to check that a repeated start is harmless.